When a refresh returns an empty list, the home screen's top and bottom sections keep showing the items from the previous load instead of going blank. A longer old list is trimmed correctly, but an empty one never is. After an empty reply, both shown lists should be empty so the screen matches the server.

Both parsers walk the returned array. For indices inside the page-size bound, they add or overwrite entries in `topItems` or `bottomItems`. They clear leftovers from a longer earlier list only when `i` reaches `Math.min(len, pageSize) - 1`. When `len` is zero the loop body never runs, so that index is never reached and every stale entry survives. The same pattern sits in `PageLoadTask` for `owner.items`, so I fix it there as well. There I also clear `owner.cachedItems` before a load, because the parse appends to that list each time.

Rather than adding a separate empty-list branch, I move the trim to after the loop: remove from the end while `j >= Math.min(len, pageSize)`. For a non-empty reply this leaves the same entries as before. For an empty reply the bound is zero, so the list empties fully. The existing cap and trim test should keep passing. I also want it to feed an empty `list` into `parseTopItems` and `parseBottomItems` and assert that both shown lists end up empty.